This tools-chest screen sets up its presenter through its own hook name and its own set of DI types, so it does not line up with the framework's standard component setup. Neighbouring screens have the same problem, each under a different name. I want this screen's presenter wiring to use the framework's standard component-setup hook, `AppComponent`, and the standard provider classes, as the base classes probably expect. The screen should still get the same `ToolChestsPresenter`, built from the same model and presenter selectors. This matters because a hook the base class never calls leaves the presenter unset.

Right now `ToolChestsActivity` overrides a method called `injectDependencies`, which takes an `AppComponent` from the bare `component` package. Inside it I build providers from the `provider` package: repository manager, Gson, application, RxErrorHandler, image loader and app manager. I feed the first three to `FanChartsModelProvider` with selector 7. The result goes through `vf.a_2.b`, and `this` through `vf.c_2.a`. Everything then goes to `PresenterProviderFactory` with selector 4, and I call `get()` and cast the result to `ToolChestsPresenter`. The `vf`/`xf` helpers have unclear names. From how they are used, one probably caches a provider and the other wraps a fixed instance. The problem is that the hook's name is local to this screen. Other screens in the same family use `injectComponent`, `inject` or `F1`. The base class probably invokes one framework-defined method, and a screen that overrides something else never gets its presenter assigned.

I am aligning the screen with the framework instead of adding another local adapter. The override becomes `setupActivityComponent(com.jess.arms.di.component.AppComponent)`. The providers come from `app.di.providers`, and caching and instance wrapping use Dagger's own `DoubleCheck.provider` and `InstanceFactory.create`, typed as `javax.inject.Provider` and `dagger.internal.Factory`. I could keep the unclear `vf` helpers and only rename the method. That would leave two wrapping mechanisms side by side in the project, so I prefer the standard Dagger types that the other screens are moving to as well. The provider classes there have names like `LocalStoreFactory1`, `GsonFactory1`, `ApplicationFactory11`, `DetailDaoProvider` and `ImageLoaderFactory12`. Their naming is unclear, so I keep the descriptive local variable names and the argument order exactly as they are. The model and presenter factories depend on position.

The selectors stay at 7 for the model and 4 for the presenter. Changing either would build a different presenter type, and the `ToolChestsPresenter` cast would then fail at runtime. `get()` is called once on a freshly wrapped provider, so the caching semantics do not matter here. I should still check that `DoubleCheck.provider` accepts these factory classes as `Provider` instances. The raw `Provider` and `Factory` types will cause unchecked warnings, which I accept to stay consistent with the sibling screens.

`PurchaseOfColourWebActivity`, `PublishActivity` and `YuEBaoFundingDetailsListFragment` need the same treatment. The fragment uses `setupFragmentComponent`. I also need to confirm that `BaseMvpActivity` declares the new hook and no longer declares the old one. A test should create the activity through the base lifecycle and check that `presenter` is non-null and is a `ToolChestsPresenter`.